On the main screen, the "Reading now" row does not handle e-books stored on the device correctly. A book the user has read, and so downloaded, should carry a Remove control. Pressing it should ask for confirmation. Once confirmed, the book should leave "Reading now" and its .epub file should be deleted from the device.

The opposite case also needs handling. If a stored book's file is no longer on the device, the book should still appear among the reader's books in progress, but not as a book on the device with a Remove control.

Neither flow may crash a background thread, because on a device that ends the app.

Today the reading-now view model gets the stored books through an extension, `BooksLocalRepository.getBooks(userId)`. It ignores the user id and returns `getDownloadedBooks().first()`. That is a single snapshot of presentation models, not a stream. So when a book is removed, or its row changes, the list probably never hears about it. The collector step `FilterDownloadedBooksCoroutine` should keep only rows whose download record and file still exist, then map them to offline models. It casts each element to `library.BookDomainModel`, but the rows the local repository observes are `BookOfflineDomainModel`. I want the stored books to reach that step as each new list from the database. So the step becomes a `FlowCollector` that filters and publishes every emission, and the one-shot extension goes away. It also needs a mapper from `BookOfflineDomainModel` to `BookOfflinePresentationModel`, with rent end date and file size left null when unknown.

The file check and the deletion both go through `ResourceWrapper.getFile`. It treats any non-absolute path as relative to the files folder. A stored book whose path is a download URL then resolves to a nonsense file under `filesDir`. The "file still exists" filter and the removal's delete would look at the wrong place. The fix is to map a network URL to the file of its guessed name in the `books` folder, where the removal deletes it. This keeps existing absolute and relative paths as they are. I choose this over storing a local path at download time because rows already saved with a URL must keep working.

The confirm action in `ScreenActionFunction` takes the user id from `analytics.session.currentUser()`. The signed-in user actually lives in the session store's user settings, the preference the app writes on sign-in. If the analytics session has no user, the token is null and the confirm click does nothing. I will read it from `getSessionStore().getStorage().getUserSettings().id`. In `RemoveBookCoroutine`, the download info lookup should use the `logger` field directly. That is the same lookup, keyed by the ebook id string and preview flag, that the filter uses.

There are edge cases. With no download record, the removal skips the delete steps but still resets the filter, so the row must still disappear. An empty filtered list must still replace the old one, and the existing `compareAndSet` copy does that. A row whose file was deleted by other means should be dropped from the device list only. It stays in "Reading now" as a book in progress, without the Remove label.

The tests should drive the real screens. A helper opens the main screen, taps "Letters to Nobody", then "Read book details", checks the reader's first page, and closes everything. Another helper counts `.epub` files under `filesDir` at any depth. The first test checks four things: tapping "Remove Letters to Nobody" shows "Remove the book", "Remove action" closes the dialog, the book is absent between "Reading now" and "New releases", and no epub remains. The back end drops the free book from the reader's list on removal, so that test restarts the server to give the other tests the seed again. The second test deletes the single epub before opening the main screen. It expects "Letters to Nobody" to be listed and the Remove label to be absent.

Since coroutine and worker failures would otherwise pass silently under Robolectric, every test in the class should install a default uncaught-exception handler before running. After each test it asserts that nothing was collected. That pins down the "no crash on another thread" part of the request.